Across the action classes, calls that write to the land report pass bare integers (2, 3, 4, and in places 5) as the message level. A reader cannot tell from a call whether a line is a normal report, a warning, a separator or good news without looking up what each number means, and a wrong digit is easy to type and hard to spot. I want every report call to name its level, starting with the forest sub-compartment check action and its siblings, while each message keeps the same level and text it has today.

Right now the forest sub-compartment check action reports everything through `report(int, String)` with literal levels. In the code, 3 marks progress and result lines: the start and end of `MENU_NAME`, the cancel notice, each of the numbered mismatch counts, the saved-CSV path and the duplicate-record total. 4 marks problems: the out-of-memory message, missing 大字 or カタカナ codes, blank 地番, missing 所有形態 or 林地所有形 codes, and absent fields. 2 is used for the memory-information line and for a bare `null` after the out-of-memory warning, which reads as a separator. The sibling actions use the same numbers and also use 5 for the "ポリライン数" line when lines are created, which is a good-news line.

The problem is not behaviour but readability and the chance of slips. The meaning of each number lives in one place, and every caller repeats it from memory. Comments in this file already have to explain things like "sent to the report at level 4", which shows that the number alone does not say enough. Naming the levels lets a reviewer see at a glance that a missing-code path is a warning and not an ordinary report line.

I'll use named int constants on `Reportable`, which is the type the report calls go through: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. An enum is the other obvious choice, but it would change the signature of `report` for every implementer and caller in the project at once, including the `reportable`, `reporter` and `report` parameters passed down into the check helpers. Int constants keep the method signature as it is, so I can move files over one at a time. Defining private constants in each action would only copy the mapping into many places, which is the very problem I am trying to remove.

The main edge case is keeping the mapping exact. Each constant must equal the literal it replaces, or messages will quietly move to another level and change how the report panel shows them. The separator call with a `null` message stays as it is, with only the level spelled differently, because whatever `LandReport` does with a null message must not change. The text of every message also stays exactly the same. The check logic, the counters and the `checkUnigue` call are not touched. Existing comments that mention "level 4" still make sense once the level is called WARNING.

Besides this file, the change reaches each action that calls `report` with a literal: the めがね線 shapefile creation action, the FGD geometry-diff check and the Miyazaki 地番 action, plus others that follow the same pattern. Each needs the `ixdefen.util.Reportable` import where it is not already present. `Performance.report(landReport)` and the dialog `report` methods probably pass literal levels too, and I still need to check them so the project ends up consistent. I also need to confirm that `Reportable` does not already define different constants under these names.

A test should pin the constant values to 2, 3, 4 and 5, because the whole change rests on that identity. Beyond that, a recording `Reportable` stub passed into one of the check helpers, for example the missing-field path in the same-value check or the missing 林班/小班/枝番 path in the uniqueness check, should show that the warning still arrives at level 4 with unchanged text. A similar run of the summary reporting should show the count lines still arriving at level 3.